The wallet test stops once a pay password has been set, so the account page's pay-password entry is never exercised afterwards. We want coverage that, with a password already in place, this entry opens the change-pay-password screen and not the setup flow again. That is the path returning users take.

WalletTest sets the pay password through the pay screen, checks the "设置支付密码成功" toast, and asserts that the backend's user row now holds "135790" as paypwd. It then goes straight on to the withdrawal form. Nothing checks what the account page offers a user who already has a pay password. The branch that chooses between setting and changing is probably driven by stored user state, so a regression there would go unnoticed.

From the bank activity I'll call UIHelper.showPayPassword, the same entry point the account page's row uses. Calling it directly is simpler than locating and clicking the row. Then App.follow() gives me the started activity, and I assert its text contains the full sequence "Change pay password", "Old pay password", "New pay password", "Submit", "Forgot password?". Matching the whole sequence pins the change form's layout and not just its title. I need the UIHelper import. The rest of the flow continues from bank afterwards, so it stays as it is.